Asking the content provider for a procession's picture gallery (the imgSalida/<id> path) returns the wrong data. It gives back the news item with that id instead of the photos for that salida, so screens that show a salida's gallery are empty or show unrelated content. Separately, when the list is filtered to day 9, the results stop short of some salidas that appear for the same day when there is no filter. Gallery queries should return the active galeria_salidas rows for the salida, and filtered and unfiltered day-9 listings should cover the same salidas.

The URI matcher registers imgSalida/# with code 3, the same code as noticias/#. In the query method, the chain of else-if branches tests match code 3 first for the news detail SELECT on noticias by _id. The later branch that selects from galeria_salidas (activo=1, idSalida = last path segment, ORDER BY orden) is also guarded by a code 3 check, so it can never be reached. Every imgSalida request therefore runs the news query and returns titulo and subtitulo columns instead of img. The comment next to the registration even notes that this path is answered by the news detail query. Reordering the branches would only move the clash onto noticias/#. The real fix is to give imgSalida its own match code, 12, and point the gallery branch at that code. I still need to confirm that 12 is not already used by another path further down the matcher setup. I should also check whether getType, or any other switch on match codes in the provider, needs a case for the new code.

The second problem is in the filtered branch, where hermandad2 != 8. For day 9 it restricts salidasproc.orden to 85 through 87, while the unfiltered branch takes 85 through 89 for the same day. That means salidas with orden 88 or 89 disappear as soon as a filter is applied. I will raise the upper bound to 89 so both branches agree, and rewrite the comment to say they match.

For the test, I can insert a galeria row through SpjDatabase.updateTable for table "28" with idSalida 3 and img 'foto.png'. Querying CONTENT_URI/imgSalida/3 should then return a first row whose img column is "foto.png". The existing news detail assertions should keep passing, which shows that noticias/# still resolves to the news query.